Paged lists for competency history, competency reviewing and IDP team-member plans are cached in coroutine scopes that repositories create themselves and never cancel. That cache has nothing to do with the screen's lifetime, so it leaks and can keep stale paging state. Each cache should last exactly as long as the ViewModel that displays the list.

Right now `HistoryCompetencyRepositoryImpl` returns the Pager flow already passed through `cachedIn(CoroutineScope(Dispatchers.IO))`. Every call makes a new throwaway scope that nothing ever cancels. `UserReviewingRepositoryImpl` does the same, and `TeamPlanRepositoryImpl` does it with `Dispatchers.Main`. A repository has no lifecycle, so these caches outlive the ViewModel that collects them, and the pager coroutines are probably never torn down. Paging is meant to be cached in the scope of whatever consumes it. Here that is the ViewModel, which also lets the cache survive configuration changes.

My plan is to have the repositories return the bare `.flow` and drop their now-unused `cachedIn` imports, plus the `CoroutineScope`/`Dispatchers` imports where nothing else needs them. In `CompetencyHistoryViewModelImpl` I call `.cachedIn(this)` inside the `viewModelScope` launch, then hand the result to the collect block. The same change goes into `CompetencyReviewingViewModelImpl` and `IDPTeamMemberPlanViewModelImpl`. With `this` as the scope, the cache lives for the launched coroutine, not for the whole `viewModelScope`. That coroutine is a child of `viewModelScope`, so it is cancelled when the ViewModel is cleared. I still need to check whether a new search relaunches, so that the old coroutine and its cached flow get cancelled rather than piling up. A test should check that the paging job is cancelled when the ViewModel is cleared.